On the pay-later screen, a credit-limit reply that arrives without a data section crashes the app. The status check and the failure toast both read fields from that missing data. Such a reply should be treated as a failure instead. The user sees a toast with whatever message the server sent, and the confirm button is disabled and greyed out as in other failure cases.

In the success callback, the code compares model.getData().getStatus() case-insensitively against the lowercased SUCCESS enum name. In the else branch it toasts model.getData().getReason(). When the server replies without a data object, getData() returns null, so the condition itself throws a NullPointerException before either branch runs. The else branch would throw as well if it were reached. What I want is for a missing data section to count as a non-success reply. That way it falls into the existing else branch, which already disables confirmButton and turns it gray with black text.

So I'll guard the condition with a null check on getData() and keep the status comparison unchanged. In the toast, I'll use getReason() when data is present and otherwise fall back to model.getMessage(). That is the top-level message the model offers. If getMessage() is also null, the toast probably shows empty or "null" text rather than crashing, which still needs a look. A null status inside non-null data would still throw, but that is a separate case. A test should feed a reply with null data and check that there is no crash, that the toast shows the message, and that the button is disabled and gray.